The main window never shows the server's current home-page lists. Today it shows the bundled or cached ad carousel, recommended sites, category lists, bookmark icons and the other icon-site list, and nothing ever refreshes them. Only the travel and translate pages fetch fresh data from the server. The main window should fetch these five lists when it is created and redraw the parts of the home page that show them, but only when the server's data has actually changed. That way, edits made on the server, such as dropping an ad or adding a site, reach users without a reinstall.

Right now buildTravelPanels does two jobs. It inflates the travel and translate pages, and it also creates an InitUtils and calls refreshLastData three times against the zhie index URL with the travel, travelad and scene actions. Each fetch lands in mTravelHandler, which reloads the cached list and rebuilds the travel or translate view. The main, app and icon-site pages are built from whatever sits in the cache, and no fetch is ever made for their data. Their data therefore only changes if something outside the main window refreshes it, which is probably nowhere in the main window's flow.

I'll pull all fetching out into one method, refreshHomeData, and call it from onCreate right after buildPanels and buildTravelPanels. Both builders run first, so every util the handler touches already exists. That covers mHomePageMainUtil, mAdOfMainPageUtil, mHomePageAppUtil, mIconWebsiteLayoutUtil and the travel utils. buildTravelPanels goes back to only inflating views, and I'll trim its comment to match. The handler gets a broader name, mRefreshHandler, because it now serves eight feeds instead of three. The five new URLs hang off the same language_set API host, under client_api/v2: home_ad, home_cate_header, home_cate_list, home_icon_site and cri_icon_site. They map to HANDLE_HP_AD, HANDLE_HP_RECOMMEND, HANDLE_HP_CLASSSITE, HANDLE_HP_BOOKMARK and HANDLE_HP_CRISITE. The travel URLs keep their existing form.

I could also put the fetches inside buildPanels, next to where each panel is made. But then the fetches would be spread across two builders, and the handler would depend on both builders having finished. One refresh point after both keeps the ordering obvious. The five new prepare methods return a boolean, which I take to mean the feed's update_time changed. I only rebuild when it is true, so an unchanged fetch doesn't tear down a view the user is looking at. The travel cases stay unconditional, as they are now.

The ad case needs the most care. Rebuilding the carousel while the old one's mTimer keeps running would leave two timers paging. So I cancel mAdOfMainPageUtil.mTimer if it is non-null before calling buildAdCarousel on mHomePageMainUtil.mView. After that I call resetAnchor, since the anchors depend on whether an ad is shown and the new list may have changed that. The recommend case reloads the friend list and also resets anchors, because the header's height can change. The category list calls reloadClasses, bookmarks call resetList on the app util, and the icon-site list calls resetUI. I still need to confirm that reloadFriend, reloadClasses and resetAnchor exist on the main-page util with these semantics, and add them if not. While I'm in here, ACTION_OTHER_ACTIVITY can become private, if nothing outside this class reads it. That needs a search before I narrow it.

Messages can arrive after the activity is destroyed. The handler is a non-static inner Handler, as the old one was, and I'm not changing that here. Feeds may also come back in any order. Because each case touches only its own part of the page, the order shouldn't matter, apart from both ad and recommend calling resetAnchor. Calling it twice is harmless.

The test should drive the real activity rather than calling the InitUtils methods directly. First, clear the SPFs and cached ad and class lists so the start looks like a first run. Then edit the server's home_ad data to drop one ad, build MainActivity, and wait until the home page shows the server's state. That means the carousel's dot layout has the reduced count, the recommend grid shows the server's title at its position, and the first category item shows the server's title. This pins down that the fetch happens on creation, that changed data triggers a rebuild, and that the rebuilt views really reflect the new lists.